The translation and semantics helpers, and the wallet payment-method screen code, type their callbacks with a project-local set of function interfaces. Callers that pass ordinary Kotlin lambdas do not fit those types. The callbacks should use the standard Kotlin function types so any Kotlin lambda can be passed straight in.

In StringNumberUtilsKt, the translation path finds the node's setText AccessibilityAction and casts action.action to SuspendFunction2. It then calls invoke with a single AnnotatedText and reads a Boolean back. So the callback really takes one argument. Typing it as Function1 says that directly. It also matches what Kotlin-side semantics code stores there, which is probably a plain one-argument lambda. Casting to the local interface could fail at runtime once the stored value is a Kotlin lambda. I keep the null checks on the action and the function, and I keep the invoke call.

The same switch has to run through the rest of the project for the types to line up. PaymentSheetComposablesKt casts its remembered semantics blocks, and the wallet classes hold select/remove handlers as one-argument callbacks and dismiss/done as no-argument ones. SelectMethodAction and InvokeThenSelect become Function0, and PaymentMethodsListLambda becomes Function2. The tests should build their lambdas as Function1. The test should pin down that a translated response ends up delivered to the node's setText action.